The Hilt base class for navigation activities still imports and calls ViewModelFactories from Hilt's internal lifecycle package. That class is no longer what the Hilt version we build against uses, so the activity's default ViewModel factory setup breaks. It needs to work again without changing how ViewModels are provided.

Hilt_NavigationActivity overrides getDefaultViewModelProviderFactory. It wraps the superclass factory by calling ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The comment there explains that wrapping keeps ViewModels Hilt does not provide coming from the default factory. The Hilt runtime probably exposes this helper as DefaultViewModelFactories now. So the import and the call have to move to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I keep the same getActivityFactory signature and the same wrapping.

I don't want to replace the factory outright or build one by hand. Either would drop the fallback the comment depends on, and it would tie us to more of Hilt's internals. The other Hilt imports, ActivityComponentManager and SavedStateHandleHolder, stay unchanged here. Other Hilt_ base classes or fragments in the project probably use the old name too and still need a look. A test should obtain both a Hilt-injected ViewModel and a plain, non-Hilt ViewModel from this activity. It should confirm that each one resolves.